CameraSessionFactory builds its pending-init future and its stored completer from project-local async helpers, FutureFactory and CallbackCompleter. These duplicate the standard androidx concurrent-futures adapter that the CameraX types around the class already expect. Move the class onto the androidx future/completer mechanism so session-open futures behave like the rest of the camera2 pipeline. The local wrappers should no longer be needed here.

Right now, when isEnabled is true, CameraSessionFactory creates initFuture through FutureFactory.create with a ResultHandler(this, 7). It keeps pendingCallback as a CallbackCompleter and guards it with lock and closed. Much else in the class already talks androidx: SynchronizedCaptureSession, DeferrableSurface, SessionConfig, Futures, ListFuture. So the custom factory and completer are probably thin duplicates of CallbackToFutureAdapter.getFuture and CallbackToFutureAdapter.Completer. I could keep them as adapters that delegate to androidx, but that keeps an extra layer that every caller has to know about. Switching the field type and the getFuture call directly is simpler and makes the types line up with what the androidx futures utilities expect. While doing this I'll also regroup the scattered androidx imports.

The knock-on work sits mostly in ResultHandler. It is the resolver passed to getFuture, so its attach callback now receives an androidx Completer. It has to store that into pendingCallback, probably under lock, and its signature has to match CallbackToFutureAdapter.Resolver. Whatever later calls set or setException on pendingCallback also needs checking against the Completer API. initFuture is still declared as PendingResult, so I need to confirm that what getFuture returns still fits that field, or change the declaration. One edge case is close() running before the resolver attaches, or completing an already-completed completer. A test should check that initFuture completes when the completer is set. It should also check that closing the factory while init is pending cancels or completes the future cleanly instead of leaving it hanging.